The form row entities take their labels under names that differ from one view model to the next. Ship uses header and action, Receipt uses commitName and key, and elsewhere title is used. Every view model should build these rows with the same argument names, so screens read alike and new forms are easy to write.

Right now ShipViewModel builds its choose and input rows with header = "发货方式", "物流公司" and "物流单号", and it builds the submit row with action = "确认发货". ReceiptViewModel already passes title to ItemPicChooseEntity and ItemFormInputEntity, but it passes commitName to the submit entity and key to the input entity. So the same entity classes are being called with a mix of argument names. I am settling on title for row labels, submitText for the submit button text and id for the row identifier. I am renaming the call sites to match those names rather than keeping aliases in the entities, so there is one clear name for each field.

The parameter names on ItemFormChooseEntity, ItemFormInputEntity and ItemSubmitAndCancelSmallEntity change in their own files. After that, every caller that uses the old named arguments needs updating, and any reader of the old property names in adapters or layouts probably needs a look too. Receipt builds its input id as "ys: $index". That value must not change, because it keeps the colours' inputs apart. The check that matters is that everything compiles and each row still shows the same label and button text.